The settings widgets repeat the same two track colours as raw hex literals in several places: the slider and segmented-control backgrounds, the segmented-control border, and the toggle border's resting colour. If someone restyles the palette, these copies can drift apart. Some local names are also cryptic: a paint called `p` in the cost pips and a padding value called `pi` in the segmented control, which reads like the constant π. I want the shared colours to come from one place and these names to say what they hold. Every widget must render exactly as it does now.

Right now `SliderView` and `SegView` each fill their track with the literal 0xFF15140F. `SegView` strokes its edge with 0xFF3A382C, and the toggle's draw code blends its edge from that same 0xFF3A382C toward `ACCENT_HI` by `fraction`. These are the same two track colours written out four times. Elsewhere the file already uses named colours like `ACCENT`, `ACCENT_HI` and `ACCENT_LO`, and the track colours are probably already defined as `TRACK` and `TRACK_EDGE` somewhere in this class. Before I swap the literals for those names, I need to check that the constants exist and hold exactly 0xFF15140F and 0xFF3A382C. If either value differs even slightly, the swap would change the visuals, and it would no longer be a pure cleanup.

I considered pulling every hex colour in these widgets into constants. I'm not doing that. The tick colour 0xFF4A473A, the separator 0xFF2A281F, and the toggle gradient stops 0xFF0E0D0A and 0xFF1B1A14 each appear only once in the code I'm touching. They have no shared meaning that a name would capture. The two track colours are the ones repeated across widgets, and those are what should share a single definition.

The renames are just about readability. In `CostView` the field `p` becomes `paint`. It's used only where each bar's colour is set (dim for `i >= cost`, full `col` below `lit`, a 0.28 alpha of `col` otherwise) and in the `drawRoundRect` call. In `SegView.onDraw`, `pi` is the 2.5 dp inset between the track and the sliding knob. It appears in all four `knobRect` sides and in the reduced corner radius `ra - pi / 2f`. Beside `ra`, and with the obvious association to π, the name is misleading, so `inset` fits better. I have to update every use in that block so that no stray reference to the old name is left behind. The compiler will catch a missed one, which makes this low risk.

There are a few edge cases to keep in mind, and none of them should change behaviour. When `fraction` is 0, the toggle edge still resolves to the resting edge colour, because `mix` starts from the same value. Cost 0 or less still draws nothing. The segmented knob is still skipped when `pos` is negative. Nothing about layout, stroke widths or the `Math.max(1, names.length)` segment count is affected.

Nothing outside this file should need to change. The fields I'm renaming are private or local, and no other code file is involved.

For verification, the strongest check is rendering equivalence. A screenshot or canvas-capture test of the slider, segmented control, toggle and cost pips should produce pixel-identical output before and after, including the toggle at `fraction` 0 and 1 and the cost pips at a few `cost`/`lit` combinations. A simpler assertion that `TRACK` and `TRACK_EDGE` equal the former literals would also pin down the main risk.